In EntityAdapter2's onBindViewHolder, every item type (team, player, user, and the two header types) builds its own click listener. Each one repeats the same logic: read the holder's adapter position at click time, skip NO_POSITION, then call itemClickListener. The copies can drift apart, and a fix to one is easy to miss in the others. I want a single definition of this behaviour that all branches share. What users see on click should stay as it is.

Right now each branch of the `when` in onBindViewHolder has its own inline lambda that calls `holder.adapterPosition.takeIf { it != RecyclerView.NO_POSITION }?.let { itemClickListener?.onItemClick(item, it) }`. The team and player branches use setOnClickListener, and the header branch uses setOnClick. The User branch first copies the holder's relationshipStatus onto the item, with null becoming NONE. The position is read when the click happens, not captured at bind time. That is deliberate, so clicks follow rows that have moved, and a comment on the team branch says so.

I'll pull that one expression into a private helper, notifyItemClick(holder: RecyclerView.ViewHolder, item: T), and move the explanatory comment onto it. A plain ViewHolder parameter is enough because adapterPosition lives on the base class, so every concrete holder type fits. The per-branch parts stay where they are: the bind calls, the User relationshipStatus assignment (which must still run before notifying), and the choice between setOnClickListener and setOnClick. The helper has to keep reading the position lazily. Passing a position in from bind time would quietly break moved rows.

A test should check three things. A click after the row has moved reports the current adapter position. A click on a holder at NO_POSITION doesn't reach the listener. A User click delivers the updated relationshipStatus.